The view-binding code in ForecastDetailsView looks up its child views through a helper called `c_2.r`. That helper is imported from the Play Core app-update package. Because of this, a map popup depends on an unrelated library class whose name says nothing about what it does. That makes the lookups hard to read and ties the UI to a dependency it has no reason to use. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay exactly as it is, including the "Missing required view with ID:" error that names the absent resource.

Right now ForecastDetailsView binds its inflated popup by hand. It calls `c_2.r(view, id)` for content, locationName, moreInfo, progress, reloadButton, state, temperature, weatherParam, weatherParamImage, weatherStateImage and weatherStateText. Each result goes through a safe cast to the expected widget type. A null result falls back to `missingView(id)`, which builds a NullPointerException carrying the resource name. The `state` LinearLayout is only checked for presence and never passed on. The root is cast to FrameLayout and handed to ForecastDetailsBinding twice. All of that is fine. The only problem is the lookup function. It lives in `com.google.android.play.core.appupdate`, and its name is unclear. So a plain find-child-by-id is routed through the app-update library.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the same lookup that generated view bindings use. It has the same shape: a root view and an id in, a nullable View out. I can therefore swap it in one for one and keep the `as?` casts, the elvis throws and the error message. Dropping the Play Core import in favour of the androidx one is the only import change this file needs.

I considered rewriting the whole thing as a generated binding's `bind()` call, but that would change the structure and how errors are reported. A swap keeps the risk minimal. I also have to leave the odd details alone. A view that exists but has the wrong type still turns into the same "missing" NPE, because `as?` yields null. The `state` check still throws even though its reference is unused.

The same helper is used elsewhere, so those call sites need the same swap. That covers SearchViewHolder, GeomagneticViewHolder, MainStatsViewHolder, WeatherConditionViewHolder and UmbrellaBuyProFragment. The fragment also uses `c_2.A` for price formatting and `c_2.J` on the title. Those are not view lookups, so they need their own replacements. `c_2.A` becomes `ViewHelpers.A`, and `c_2.J` becomes TextViewCompat's uniform autosize. I should probably search the rest of the project for remaining `c_2` references before dropping the import anywhere. The module also has to have the viewbinding artifact on its classpath, which still needs a check.

A test should inflate the forecast details layout and confirm the binding builds with every field non-null. A second case should use a layout missing one id, such as weatherParamImage. It should check that the thrown NullPointerException message starts with "Missing required view with ID:" and names that resource. A third case should put a view of the wrong type under one id and confirm it still hits the same error path.